The presenter factories still declare their view dependency as the contract's View2 type. For example, HelpCenterPresenterFactory does this with HelpCenterContract.View2, and the bank card, forward-order spec change and bill detail factories do the same. The contracts' view role is meant to be the plain View type. Until the factories agree, the dependency graph and the presenters' constructors are out of step and the build does not line up. Every presenter factory should take and hand over the contract's View type for its view. Their behaviour should stay otherwise the same.

Right now HelpCenterPresenterFactory stores a Provider of HelpCenterContract.View2 and accepts one in both its constructor and static create. Its newInstance takes a HelpCenterContract.View2 and passes it straight into new HelpCenterPresenter(model, view). The view type is the only thing out of step. The model provider and the four member-injected providers for RxErrorHandler, Application, ImageLoader and AppManager are fine. So the fix is to replace View2 with View in the field, the constructor, create and newInstance. Nothing else in the factory needs to change.

I want to keep the factory's shape exactly as it is. Callers and the injection graph depend on the public constructor, create and newInstance signatures. Adding an overload or keeping View2 as a bridge would leave two view types live and hide the mismatch rather than fix it. Renaming the type everywhere keeps the factory a thin pass-through.

The same swap applies to BindBankSecondPresenterFactory (BankCardContract), ForwardOrdersDetailSpecChangePresenterFactory and DetailBillInfoPresenterFactory (BillDetailContract). In DetailBillInfoPresenterFactory an inline comment in get() names View2 and should be updated to match. Other factories probably need the same edit. I still need to check that HelpCenterPresenter's constructor now expects HelpCenterContract.View. I also need to check that whatever module provides the view binds that type, or the graph will not resolve. Any remaining reference to View2 in the contracts, modules or components needs a look as well.

There is no runtime logic to test beyond wiring. A compile of the whole graph is the main check. A simple test should pin that get() builds a presenter from the model and a HelpCenterContract.View mock. It should also check that newInstance returns a presenter holding only the model and view, with the four injected fields unset.